The view-binding classes for several layouts (select-local-photo, vault files, local photo preview, send-to-contactable, note and others) look up their child views through a nested `R.ViewIds` class. The IDs these layouts declare are reached through the standard `R.id` class, so the bindings should use `R.id` too. That way every `findChildViewById` call resolves against the same ID constants as the layouts, including the camel-case `bottomGroup`.

Today each binding's `bind` method sets a local `id` to a constant such as `R.ViewIds.bottom_area` or `R.ViewIds.recycler_view`. It passes that to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` names the missing view. The lookups and their order are sound; only the class the constants come from is wrong. Resource IDs declared in layouts live under `R.id`, so `R.ViewIds` probably does not line up with the generated resources. Whether anything still defines `R.ViewIds` needs a look before I drop it. I keep every id name exactly as written: `bottomGroup` is camel-case, unlike its neighbours, and must match the layout id as spelled.

The fix is to replace each `R.ViewIds.x` with `R.id.x`, leaving the view types, null checks and lookup order as they are. Then a missing view still reports the first absent id in lookup order. I could add a shim class that forwards to `R.id`, but that would keep a second source of IDs alive for no benefit. The same edit applies across all the sibling bindings: VaultFilesBinding, LocalPhotoPreviewBinding, SendToContactableBottomBinding, NoteViewBinding and the rest. A test should inflate each layout and bind it without exceptions. It should also confirm that removing a view makes the thrown error name that view's `R.id` entry.